The analytics logging helpers are hard to read and maintain because their parameters have meaningless names like str, str2, strArr and objArr. A reader cannot tell at a glance which argument is the event name, which arrays hold the bundle keys and values, or which string is the logged key versus its value. I want these helpers to read clearly, with each parameter saying what it holds, while logging exactly as it does today. The same clean-up is happening in the ad configuration code, so the codebase stays consistent.

The core of this class is the three-argument logEvent. It builds a Bundle by walking the first array by index and, for each position, looks at the matching element of the second array: a String goes in with putString, a Long with putLong, and anything else is skipped. It then hands the bundle and the first argument to FirebaseAnalytics for the app instance. Any exception is caught and its stack trace printed. Every other public method, apart from the two truncation helpers, is a thin wrapper. Each one passes an event name plus two fixed decoded labels and two strings, the first cut down by truncateForKey and the second by truncateForValue.

Nothing here is broken in behaviour. The problem is naming. With str and str2 everywhere, the only clue to which argument is the key and which is the value is the truncation helper each one passes through. In the core method, strArr and objArr hide that one array holds bundle keys and the other holds the values for them. I plan to rename them to eventName, keys and values in logEvent. In all the two-argument wrappers they become key and value, since that is how they are used: the first is capped as a key, the second as a value. The truncation helpers take a single argument that is just text, so text fits there.

I keep this to parameter renames only. I could also fold the eight near-identical wrappers into one helper, or give the decoded event names and labels real constants. But that changes structure and means touching strings I should leave alone. A pure rename is easy to review, and I can check line by line that the logic is unchanged. Parameter names in Java are not part of a method's signature. So callers elsewhere need no edits, and the two logEvent overloads, one taking two strings and one taking a string and two arrays, still resolve just as before.

The edge cases must stay exactly as they are. truncateForKey still returns null for null input and otherwise keeps at most 40 characters. truncateForValue does the same with a limit of 100. The loop still runs to keys.length. If values is shorter, the index error is still swallowed by the catch block. A value that is neither String nor Long still drops out of the bundle quietly. I will not change any of this as part of a rename, even the silent failure path.

The ad configuration class is getting the same treatment for its locals. For example, in isAllowed the strings become allowedValue and defaultValue and the fetched result becomes configValue, and in isOnlyOpenAd the string becomes enabledValue. The catch variable becomes recordError. I should match that vocabulary where it overlaps. It is worth a quick look for other helpers in the project that still use the same opaque names, but that can be separate work.

Since the behaviour must not move, tests should pin the current contract rather than anything new. They should check truncateForKey and truncateForValue at their limits: null in gives null out, and strings shorter than, equal to and longer than 40 and 100 characters. They should also check that logEvent puts String and Long values into the bundle with the matching key and ignores other types. Finally, a mismatched array length should not throw out of the method.